When the local password is used for sync, the sync password screen rejects a Dropbox file that the login screen had just accepted, and asks for the file's password anyway. Both screens should agree on whether the local password opens the file, so that users aren't prompted needlessly.

The cause is the fixed plaintext used to build the crib. In SyncPassword, CribByLocalPassword is computed by running encryptNoPaddingData with AuthBlowFish over "Copyright (c) 2008 by Sample Vendor     ". DropboxLogin encrypts "Copyright (c) 2008 by Example Company   ". The same local password therefore yields two different cribs. The comparison with _objSync.XmlPasswordCrib can then succeed in one screen and fail in the other. I'm moving both screens to one 40-character string, "Copyright (c) 2008 by Example Vendor Ltd". Forty is a multiple of eight, so the no-padding encryption still gets whole blocks.

DropboxLogin also compares its crib against the raw plaintext to detect that encryption had no effect. That literal has to change together with the others. Whatever code writes XmlPasswordCrib into the Dropbox file probably uses the same plaintext and needs a look. Files already written with an older plaintext will likely stop matching. A shared constant would prevent this drift from happening again. A test should check that, for a given local password, both screens produce identical cribs that match a file written with that password.